RestrictedContinuation builds on project-local coroutine types (a `coroutines.Continuation2` plus local context classes). So it cannot take or be passed as a standard Kotlin coroutine continuation. It should work directly with the Kotlin standard library's continuation and context types, so it interoperates with real suspend code.

Right now RestrictedContinuation extends BaseContinuationImpl, and its constructor takes a `Continuation2`. It imports CoroutineContext and EmptyCoroutineContext from a local `coroutines` package. The constructor passes the completion to super and, per its comment, accepts null. A non-null completion must use the empty context, compared by identity. Because the types are local, the identity check is against a local EmptyCoroutineContext rather than Kotlin's singleton. Any caller holding a real `kotlin.coroutines.Continuation` can't hand it in.

I'll switch the imports to `kotlin.coroutines.Continuation`, `CoroutineContext`, `EmptyCoroutineContext` and `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, and change the constructor parameter to `Continuation`. This is the same kind of cleanup the serialization decoder interface is getting, where a proxy descriptor type is replaced by `SerialDescriptor`. The constructor body stays as it is. Subclasses and callers that still pass `Continuation2` probably need a look. A test should confirm that a null completion is accepted and that a completion whose context is Kotlin's EmptyCoroutineContext passes. It should also check how a completion with any other context is handled.